The duel game info screen no longer builds against the current game data and shared utilities. A round's answers can now hold empty (null) entries. The rounds stored on the game info are no longer ready-made Round objects. The shared time formatter now seems to expect a fractional seconds value instead of a whole-number one. I want the screen to build and behave as before: history rounds are drawn, an unanswered slot shows like a missing answer, and the countdown label shows the same time at first display and on every tick.

Right now `createAnswersLayout` and `createAnswerImage` accept `List<out String>`, so a list whose entries may be null is rejected. Inside `createAnswerImage` the answer is already read with `getOrNull(index)`, so `answer` is nullable there anyway. A null entry should probably take the same path as an index past the end, but I still need to check that the rest of that body treats a null answer as "not answered" and not as an error. Widening both parameters to `List<out String?>` is enough, and the lookup itself can stay as it is.

`createHistoryRoundLayout` takes `gameInfo.rounds?.getOrNull(roundNumber)` and uses it directly as a `Round`. The stored element is now a different type, and `Round` can probably be built from it. Converting it at that one spot with `let(::Round)` keeps the rest of the block unchanged: it still reads `round.questions` and passes `round` down. I prefer this to changing every helper to accept the raw element. An out-of-range round number still yields null, so the function still returns null.

For the timer, both the first label and the 100 ms tick call `AppUtils.formatTime` with a Long. The formatter's parameter type seems to have become Float, since the words game screen is being adjusted the same way. I'll convert at the call sites only. `wait` stays a Long, so the `wait > 0L` check that decides whether to reschedule is not touched. Converting to Float loses precision only for very large second counts, which a game countdown won't reach. A test should pin down three things: the initial label for a given `progress.completed`, the label after some elapsed seconds, and that a round with a null answer renders without failing.